The home screen test for favourite shortcuts stops once it sees that tapping an empty slot opens the shortcut picker. It never checks what happens when the user actually picks an option. The full flow should be covered: choosing an entry stores the right shortcut key in that slot and shows the option's name in the tile. Removing a different shortcut afterwards should clear only that slot and leave the new one as it is.

Right now the test taps favorite_item3, idles the main looper, and only looks for some ListBottomSheetFragment among the home fragment's child fragments. It sets a boolean to true if it finds one. Then it long-presses favorite_item2, removes it, and expects the keys to be {0, -1, -1, -1}. So the choice made in the picker is never tested, and a broken click handler or preferences write would pass.

I'll keep a reference to the picker fragment instead of a boolean, and assert it is not null. Next I get the rvListOfItems RecyclerView from its dialog. Under Robolectric that list has no view holders until it is measured and laid out, so I measure it and lay it out into a large box first. Then I click the view holder at adapter position 2, which is the third option, "bookmarks", and idle the looper. After that, slot three should hold key 3, so the keys become {0, 1, 3, -1}. The tile text should equal the third entry of shortcut_option_names. I read that name from the resource array rather than hard-coding the string.

Slot three now holds a shortcut. That makes the later check, that slot three's action icon stays GONE during edit mode, unsuitable for this case. I'll check favorite_item4's icon instead, since that slot is still empty. Removing slot two should then give {0, -1, 3, -1}. This pins down that removing one shortcut does not wipe the one just added.